The coordinate helpers in CoordinateUtil have names that do not match what they compute. The method commented as GCJ-02 to BD-09 is called wgs84ToGcj02, and the BD-09 to GCJ-02 one is called gcj02ToWgs84. Its parameters are named as if they were WGS-84 values. Callers in the store-opening presenter, the material fragment and the main activity read as if they handle WGS-84, which misleads anyone working on map or store-location code. The names and parameters should say the real GCJ-02 and BD-09 conversions, and the math should not change.

Right now the first method adds small sine and cosine terms to the radius and angle of a {lat, lon} pair. Then it adds fixed offsets of 0.006 to lat and 0.0065 to lon. That is the GCJ-02 to BD-09 transform, and the comment above it says so. The second method subtracts those same offsets and undoes the perturbations, which is BD-09 to GCJ-02. No WGS-84 step happens anywhere. Even so, the names wgs84ToGcj02 and gcj02ToWgs84 and the parameters wgLat/wgLon and lgLat/lgLon suggest that it does. EARTH_RADIUS and ECCENTRICITY_SQ sit in the same class and look like the usual constants for a real WGS-84 conversion. That probably makes the wrong names look more believable.

I will rename the methods to gcj02ToBd09 and bd09ToGcj02 and the parameters to gcjLat/gcjLon and bdLat/bdLon. The bodies, the {lat, lon} argument order and the result order stay exactly as they are. I rename instead of writing a true WGS-84 converter because callers already depend on this exact output. The values are sent to the server and cached as store coordinates. Changing the math would move stored points. Only the names are wrong.

Each caller has to switch to the new name. That covers the two calls in OpenSelfPresenter, including the comment that names the method, plus MainActivity and MaterialSubFragment. In MaterialSubFragment the result variable is called bd09, but the value is now plainly GCJ-02, so that is worth a look. A test should pin a known pair to its converted values in both directions, and check that a round trip comes back within a small tolerance. The tolerance is needed because the inverse is approximate.